When scrolling the shape model list quickly, rows sometimes show the wrong model image. A slow image load from a recycled row lands on a view that now belongs to a different item. Each row should only ever display its own model's image.

Right now `convert` in AdapterShapeModel starts a Glide bitmap load for `item.modelUrl` into an anonymous `SimpleTarget`. When it completes, `onResourceReady` wraps the bitmap in a `RoundedDrawable` and sets it on `holder.itemView.iv_model`. The target is not tied to the view, so Glide does not cancel it when the holder is rebound. If a holder is recycled before an earlier load finishes, that stale callback still writes into the view and can overwrite the newer image.

The simplest fix is to record the URL the view currently expects as the `iv_model` tag at bind time. The callback then returns early if the tag no longer matches `item.modelUrl`. Switching to a view-bound target would let Glide handle cancellation, but the custom rounded drawable makes that more work. The stale requests still run. Their results are just dropped. Two rows with the same URL would both accept the result, which is fine because the image is identical. Nothing else should need to change unless other code sets a tag on `iv_model`, which I still need to check. A test should rebind a holder to a different URL before the first load completes and assert the view ends up showing the second image.